The radar plot draws its orange score outline as an open path. The edge from the last score back to the first is never drawn, so the shape never reads as a closed polygon. The outline should close, so that every score, including the last, connects to its neighbours on both sides.

In draw(), the orange outline loop runs i from 0 to nVars-2. Each pass joins vertex i to vertex i+1, so the segment from the last spoke back to spoke 0 is skipped. I want the loop to run the full nVars times, with the second vertex's score taken as scores[(i+1)%nVars]. Indexing scores[i+1] directly would go out of bounds on the last pass. The angle for that vertex is theta*nVars, which is a full turn, so cos and sin land on spoke 0 anyway. I could add a separate closing line after the loop instead, but wrapping the index keeps a single code path.

I am also replacing PConstants.TWO_PI with 2*Math.PI. TWO_PI is probably a float, and the angles are computed in double. A test should draw five equal scores of 0.5 and then check for orange pixels near the midpoint of the edge between spokes 4 and 0.